Saving a file whose name has no extension hangs when a file of that name already exists in the public storage directory. It should instead pick a free name like "notes(1)", just as "report.pdf" becomes "report(1).pdf", so saves always finish.

Today the helper avoids collisions by building a new File in the public directory with every dot in the original fileName replaced by "(counter).", and it loops while file.exists(). When fileName contains no dot, that replace returns the name unchanged. Each pass rebuilds the same path, which still exists, so the loop never ends. Names with dots work, and each pass starts again from the original name, so counters don't stack.

I'll branch on fileName.contains("."). Names with a dot keep the current replace-every-dot behaviour, including "a(1).b(1).pdf", so existing results don't change. Names without a dot get "(counter)" added at the end. I'll update the comment to describe both cases. A test should create "notes" in a public directory and expect "notes(1)". It should also create "notes(1)" and expect "notes(2)". It should check that a dotted name still gives "report(1).pdf".